The household-service booking screen has several rough edges. The date/time picker dialog for the service time never shows its "服务时间" title. The upload request uses absurdly long timeouts, so a dead network leaves the user waiting almost forever. Some failure paths are silent: an unexpected booking response, a malformed payment response, or an unreadable payment-result reply show nothing at all. Users should always see a title on the picker and get timely feedback when booking or payment fails.

The dialog builder sets the "服务时间" title only when the passed id equals R.id.rel_start_date. That id probably belongs to a different screen. On this screen the service-time row is rl_server_date, so the condition never matches and the title is never set. I am changing the comparison to R.id.rl_server_date. I should still check that the click handler really passes that id into this method.

The OkHttpClient built inside the submit thread uses connect, write and read timeouts of 1500 and 2000 seconds, which is roughly half an hour. That looks like a units mistake, probably milliseconds written as seconds. Dividing the values by 100 gives 15 seconds to connect and 20 seconds to write and read. That is long enough for a multipart image upload on a slow link and short enough that the existing failure handling actually runs.

In the booking response handling, the outer check on the response has no else branch, so a reply that fails it shows nothing. I am adding the same "预约失败" toast the inner else already uses. The JSONException catch around parsing the order number and amount before chongzhi only prints the stack trace; it should also toast "支付失败！". The payment-result query's JSONException catch should likewise toast "支付结果查询失败". These toasts are called from the places that already show toasts, which suggests they run on the UI thread; I should confirm that. A test should feed malformed JSON and a non-success status and check that each toast appears. It should also check that the picker shows its title when opened from the service-time row.